Using a battle-only item such as the fireball scroll from the field menu shows the "只能在战斗时使用！" notice, but it still uses up one of the item. Also, when a field-only item is refused in battle, the battle screen never returns to the command menu. The item count should stay the same outside battle, and after a refusal in battle one key press should get the player back to choosing a command.

In useBattleOnlyItem the first thing that happens is game.gameData.items[itemIndex]--, and that runs whatever the subState is. Outside battle the method only sets the refusal message, so the player loses a scroll for nothing. I want the decrement inside the subState == 15 branch, next to setting actionType = 2 and effectFrame, so the item is only used up when the spell is actually cast. The message is still built on both paths, as it is now. The menu test should check that items[17] is still 1 after the field refusal.

The other method, for items that can't be used in battle, already leaves the count alone and puts the refusal in battleScreen.message. But it only calls closeMenu() and never sets a battle state, so the battle can probably get stuck there. Setting battleScreen.state to 33 before closeMenu should show the message until a key is pressed. In the battle test, one key press after the refusal should bring the state to 21.